The file utility class in cn.norvavio.util is named FileUtils2. The "2" suffix is unclear and makes the class look like a duplicate or a temporary copy of something else. Callers across the codebase, including the project patch helper, the config store and the OkHttp network strategy, import and call it by that odd name. The class should be renamed to FileUtils and every caller should use the new name, with no change in behaviour. That makes the utility easier to find and avoids confusion about which file helper is the right one to use.

Right now ProjectPatchHelper reaches into the util class FileUtils2 in several places. It reads the old file with readBytes and decrypts it, writes the decrypted old bytes and the decrypted patch bytes to temporary cache files with writeToFile, and reads the merged result back with readBytes before taking its md5. Nothing is wrong with the logic. The problem is only the class name. It is a final, non-instantiable holder of static helpers, and "2" says nothing about what it does.

I'm renaming the class itself, along with its private constructor, to FileUtils, not adding a new FileUtils that forwards to the old one. A forwarding wrapper would keep two names alive and keep the confusion. Since the class has only static members, the rename is purely mechanical. The call sites keep the same method names and arguments, and the return values they check stay the same, such as the boolean from writeToFile. The only real hazard is a name clash. If any caller also imports a different FileUtils, for example one from a library, it would get an ambiguous import, so I still need to check the imports in each touched file.

Every user has to change at the same time, or the build breaks. That covers this helper, OkHttpStrategy's closeAll call, ProjectConfigStore's deleteFiltered and writeToFile calls, and probably more files I still need to search for. No new behaviour needs testing. Compiling the project is the main check, and the existing patch-merge and config-store tests should pass without changes. A quick grep for any leftover "FileUtils2" reference, including in reflection strings or keep rules, is worth doing too.